Several members-injector classes are being renamed to drop the underscore from their names: those for App, TabFragment, WebViewActivity, AccountFragment, MyProfileActivity, PasswordChangeActivity, LoginActivity, PasswordLoginActivity, PasswordModifyActivity, UpgradeAction and MainActivity. The login component implementation still imports and calls the old underscored names, so it stops compiling once the rename lands. It needs to use the new names with no change in behaviour. Every injector should get the same providers, in the same order, as it does today. Injectors that are not being renamed should keep working as they are.

LoginComponentImpl builds each members injector in its constructor by calling a static create() on the injector class for that type. Most calls pass MembersInjectors.noOp() as the supertype injector and then a positional list of providers taken from appComponent, or from the component's own loginViewModelProvider and loginActionProvider. The import block pulls in each of these injector classes by its current underscored name, for example LoginActivity_MembersInjector and AccountFragment_MembersInjector.

The need comes from the rename. The injector classes for App, TabFragment, WebViewActivity, AccountFragment, MyProfileActivity, PasswordChangeActivity, LoginActivity, PasswordLoginActivity, PasswordModifyActivity and UpgradeAction are taking names without the underscore. Every import and every create() call in this file that uses one of those old names stops resolving. MainComponentImpl uses several of the same injectors, plus MainActivity's, and is being updated the same way.

I am only changing the references. The class names in the imports and the receivers of the create() calls change, and nothing else does. I considered keeping thin classes under the old names that forward to the new ones, so callers could move over slowly. Java has no type aliases, though, so that would mean a second class per injector that someone has to keep in sync, and it would defeat the point of the rename. A straight rename of the references is smaller and easier to review.

The arguments need the most care. The comments in the constructor say the create() arguments are positional: the view model comes first and the login action last. The password-login injector takes no toast provider, while the LoginActivity and PasswordModifyActivity injectors do. The UpgradeAction injector takes no supertype injector at all, only appConfigProvider and jobManagerProvider. I am leaving every argument list exactly as it is, so each injector gets the same providers in the same order. Not every injector is renamed. MyCouponFragment_MembersInjector, MyPointsActivity_MembersInjector, WXEntryActivity_MembersInjector and the MyLiveListFragment one keep their underscored names, so their imports and calls stay untouched. The mix looks uneven, but it follows exactly which classes are being renamed. Whether the rest should follow later is a separate question, and I should not rename them here without their classes changing too.

Beyond this file and MainComponentImpl, any other component or test that names one of the renamed injectors needs a look. Searching the project for each old name, such as TabFragment_MembersInjector, should turn those up. There are probably other component implementations that wire up the same shared injectors for App, WebViewActivity, TabFragment and AccountFragment. The comments in this file also mention injector signatures in prose. They do not use the class names, so they can stay as they are.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should build the login component and inject a LoginActivity, a PasswordLoginActivity and a PasswordModifyActivity. It should assert that the view model, event bus and login action fields end up populated from the expected providers, which confirms the argument order did not shift. A similar injection into an UpgradeAction should confirm its config and job manager are set. A quick search afterwards should find no remaining use of the underscored names for the renamed classes.